The account identity codes (0 for no identity yet, 1 for user, 2 for rider under review, 3 for approved rider) are written as bare numbers and string literals across the identity selection, registration and login screens. Readers have to rely on scattered Chinese comments to know what each number means. A typo in one place, such as storing "2" where "3" was meant, would quietly send someone to the wrong home screen. I want these codes given readable names in one shared place and used everywhere, with no change to routing or to what gets stored.

Right now IdentitySelectionActivity reads the stored identity as a string and maps "0" through "3" onto an int `identity`, with -1 as the fallback. It then switches on that int using the literals 0, 1, 2 and 3. In the user-identity branch it asks the server, stores the returned `identiv`, and switches on the same four literals again. Two more places write the user identity with `ConfigUtils.setIdentity(getContext(), "1")`. RegisterActivity, LoginCodeActivity and WhcatLoginCodeActivity do the same thing with `getIdentity()==0` and `setIdentity(..., "0")` and so on. Each number only has meaning through the comment next to it, and the same mapping is copied in many files.

The fix is named int constants in a small utility, `IdentityUtils`, holding `IDENTITY_VISITOR`, `IDENTITY_USER`, `IDENTITY_RIDER_VERIFY` and `IDENTITY_RIDER` for 0 through 3. They have to be compile-time int constants, because I use them as `case` labels in the int switches and compare them with `getIdentity()`. I considered an enum, but that would mean converting to and from the server's ints and the stored strings at every boundary, and switching on an enum would change the shape of code I want to leave alone. I'm keeping this to a rename with no behaviour change.

The stored identity is written as a string. Passing the int constants straight to `setIdentity` therefore only works if `ConfigUtils` has an int overload that stores the same text, "1" for 1 and so on, that was written before. I still need to add or confirm that overload. It must produce exactly the string the existing `switch (identityId)` on "0".."3" expects, or values saved by older installs and newer ones would disagree. RegisterActivity still calls `setIdentity` once with `getIdentity() + ""`, so the string form stays in use and both forms have to write the same stored value.

I'm leaving the string `case` labels in the first switch as they are, since they match the stored text and not the int. The `default: identity = -1` fallback also stays. Routing must not move. The two toast branches for the under-review state still show `R.string.rider_info_verify`. The rider branch still opens RiderEndHomeActivity with a cleared task, and the user path still goes to ClientHomepageActivity. In LoginCodeActivity the existing routing for each value, including 2 going to the client home page, stays as it is. I'm only swapping literals for names there.

Besides this file, RegisterActivity, LoginCodeActivity and WhcatLoginCodeActivity need the same substitution and the new import. Other screens probably read or write the identity too, for example a splash or settings screen. I should search the project for `setIdentity(` and `getIdentity()` and for comparisons against bare 0–3, so no raw literal is left and the mapping has one home.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3, because the server and the stored preferences depend on them. It should also check that storing each constant through the int path reads back as the same string the string path writes, so an existing "3" still routes to rider home after upgrade. Beyond that, a routing check for each value in the selection screen should show the same destination or toast as before.